The click handler in the consult activity's view binding takes its view under an unclear parameter name, p0. The shopowner screens are getting consistent, descriptive parameter and variable names so the code is easier to read. This handler should name its view clearly. No behaviour should change.

Today the DebouncingOnClickListener's doClick takes its View as p0. It passes p0 to activity.onViewClicked and again into the argument array given to Monitor.onMonitorMethod. The name tells a reader nothing. The same cleanup across the shopowner screens renames callback parameters such as fromCache, isEmpty and t to handled and e, and local names such as temp and finalTemp to nickname and maskedNickname. I'll rename p0 to v, the usual name for a clicked View in Android code.

This is only a rename, so both uses have to follow it: the argument to onViewClicked and the Object[] handed to the monitor call. The method signature, the Class[] of View.class, the class and method name strings, and the doClick override itself all stay the same, so behaviour and monitoring output do not change. A test would only need to check that a click still reaches onViewClicked with the same view and that the monitor call still gets that view.